The check-in result binding is fragile in two ways. Its constructor registers the loading, subtitle and profile included bindings unconditionally, so if a layout variant leaves one of them out, creating the binding can fail. It also pushes values into the profile binding through that binding's own generic setter names, which read poorly from the check-in result side. Registration should tolerate a missing included binding, and the profile calls should use names that fit the check-in result. Every value must still reach the same profile property as now, so the screen does not change.

Right now the constructor calls setContainedBinding on loadingLayout, subtitle and profile directly. If any of these is null, for example because a layout variant has no such include, registration fails while the binding is still being built. Several sibling bindings are getting the same fix at the same time. Each reads the included binding into a local, checks it for null, and only then registers it. I want this class to follow that pattern so it matches them. That fix covers only the constructor. Other code that uses these fields still assumes they are present.

In the bindings pass, the profile currently receives statusText via setWeekday, captionText via setCheckinTime, descriptionText via setUserGymTitle, titleText via setAvatarUrl and hintText via setCheckinTitle. Those names describe the profile card, not the check-in data that feeds them. I considered changing the abstract setters themselves, but other bindings probably call them under their current names. So AbstractProfileBinding gets five thin forwarding methods instead: setCheckinStatus, setClassSubtitle, setDayLabel, setImgUrl and setTimeLabel. Each one calls the old setter it pairs with, and this class switches to them. The dirty masks 0x8400, 0x8080, 0x8020, 0x8008 and 0x8200 stay exactly as they are, and so does the pairing of each value with its target property. The comment noting that the title text is used as the image URL still holds.

A few comments describe the bindings pass as executeBindings: the one on invalidateAll's 0x8000 full-rebind bit and the one explaining why the handler's 0x40 bit updates no view. I am rewording these to say K0, because the sibling bindings' comments now use names like K0, L0 and Q0 for these methods. The meaning of each comment does not change, even though the name K0 itself is not self-explanatory.

A test should build the binding with each included binding missing in turn and check that construction completes. It should also drive each profile-related variable and confirm the same underlying profile property receives the value as before. In particular, the title must still land in the avatar URL and the status in the weekday slot, each updating only when its own mask bit or the full-rebind bit is set.